Many model and spec classes, the file-transfer connection spec among them, expose fields only as read-only properties. Callers such as editors and binding code cannot write the host, port, username, password, passive mode, implicit SSL, server type or protocol back. These values need to be editable.

Right now FileSpecBase gives host, port, username, password, passive, implicitSsl, serverType and protocol only a Lombok getter. Directory already has both a getter and a setter. Anything that fills or edits a spec through bean-style accessors, such as a form or a property binder, can read these fields but cannot change them. The same gap shows up across the related classes: DatabaseSpec, FtpDestination, CloudSpec, ConnectionProfile and others. A few boolean flags in KeyImport and KeyImportRequest have the opposite problem, a setter with no getter.

I am adding Lombok @Setter next to the existing @Getter on each field instead of writing setters by hand. That matches how directory is already declared, and it keeps the classes short. Password stays a char array, so the setter stores whatever array it is handed. The constant NO_KEY and the key-name field are left alone. A test should set each newly writable field and read back the same value.